In the genre deserializer and the browsable copy methods, the local holding a genre or browsable's name is called `str`. That tells a reader nothing about what it holds. The name value should carry a meaningful identifier so the decoding loop and the copy overrides read clearly. Behaviour must stay exactly the same.

In `GenreSerializer.deserialize`, a local `str` receives the string decoded at element index 0. It is then passed, with `seenFields` and `browsableType`, into the `Genre` constructor. The comment there notes that a missing name fails inside the constructor, while a missing type becomes Songs. Nothing about that handling changes. I only rename `str` to `name` at its declaration, its assignment in the else branch and the constructor call. Every use of the variable is covered, and the mask bits and element indices stay untouched.

For consistency I also rename the first parameter of the `copy` overrides in `Genre` and `SimpleBrowsable` from `str` to `name`. The forwarded `Browsable.DefaultImpls.copy` calls get the same update, including both switch branches in `SimpleBrowsable`. Java parameter names are not part of call sites, so callers are unaffected. Other implementers of `Browsable` probably deserve the same pass. Round-trip encoding and decoding of a `Genre`, with and without its type, should still behave the same. No new test is needed for a pure rename.